The view-binding classes for message and favourite content holders keep their click-target views under the generic name `view1`. It says nothing about which view it holds or why it is kept. Readers of the bind and unbind code have to trace back to work out what gets its click listener detached. The names should say what each view is, with no change in behaviour.

In AudioMessageContentViewHolder_ViewBinding, the constructor finds the required audioContentLayout view and casts it into target.contentLayout. It stores that same view in the field `view1`, then attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on `view1` and nulls it before calling super.unbind(). The only job of `view1` is to remember which view must have its listener detached, and the name hides that. I'll rename it to `contentLayoutView`, since it is the content layout. I'll keep it as a separate field and not reuse target.contentLayout in unbind, because the target's fields are cleared earlier in unbind.

Sibling binding classes get the same treatment. The conference-invite field becomes `contentLayoutView`, the rich-notification field becomes `stickerView`, and the local variables in the Fav*_ViewBinding classes become `clickView`. This is a pure rename, so there is no new logic to test. It only needs to compile, and the bind-then-unbind flow should still clear the listener without a null dereference.